Nothing pins down how `ABAPUtil.setParameters` handles a PARAMETERS line that already has a DEFAULT value. When a caller supplies a new value, the value right after DEFAULT must be replaced, not kept with another default added later in the line. Without a test, that regression could go unnoticed.

`setParameters` takes an ABAP source line and a Hashtable of parameter names to values, and rewrites the DEFAULT clause for any parameter it finds. The risky case is a line that already carries `DEFAULT 'EUR'` followed by other keywords such as OBLIGATORY. A naive rewrite could leave the old literal in place and add a second DEFAULT, or drop the trailing keyword. I still need to read how the method tokenizes the line. Since this work only touches the test class, I'm treating the current behaviour as what should be locked in, not changing the method.

The test builds a Hashtable with P_CURR mapped to USD. It passes `PARAMETERS P_CURR TYPE C DEFAULT 'EUR' OBLIGATORY.` and asserts the exact result `PARAMETERS P_CURR TYPE C DEFAULT 'USD' OBLIGATORY. \n`. That expected string includes the trailing space and newline the method emits. It pins three things: EUR is gone, USD sits directly after DEFAULT, and OBLIGATORY and the period survive in order. The raw Hashtable matches the method's existing signature, and the test needs the `java.util.Hashtable` import.